The video viewer's settings and popup code passes bare literals to Android APIs: a 0 as the preferences mode and 0x00 as the popup background colour. The behaviour is correct, but a reader has to know that these mean private mode and fully transparent. I want the named platform constants used instead, with behaviour unchanged, and any test that writes the same preferences should read the same way.

In VideoView, getSetVideoSeting opens the "VIDEOSETING" preferences with mode 0. It loads FPS and VGA with defaults of 6 and 2, or writes them with a blocking commit. The popup setup builds a ColorDrawable from 0x00 so that the focusable popup closes on outside touches and back. Both literals are the values of MODE_PRIVATE and Color.TRANSPARENT, so replacing them does not change behaviour. It only makes the intent visible. MODE_PRIVATE is reachable directly because the class extends Activity. Color needs a new import. I'm keeping the literal "VIDEOSETING" name and keys as they are, because renaming them would orphan stored settings.

ViewCameraTest seeds the same preferences file with VGA 1 and FPS 10 before opening the viewer. I'll switch that call to Context.MODE_PRIVATE so it matches, which means adding the Context import there. The existing test should keep passing unchanged. It pins down that values written under this file name are the ones the viewer reads, which protects against the file name drifting apart between writer and reader.